The shop-detail caution block no longer lines up with its description binding or with the dotted description view, so the sale's caution notes can't be filled in. It should again show each caution line passed to it as a dotted description entry.

Right now ShopDetailProductCautionInformationView inflates its layout through DataBindingUtil and hands the whole caution list to binding.descriptionsLayout.setDescriptionData. But the DescriptionBinding field holding the DotDescriptionView is named descriptionView, not descriptionsLayout. I'm renaming that field to descriptionsLayout, which matches the id the other shop-detail bindings already use. I'm also not relying on an instance method that the view may not offer. Instead I pass the bound view and the list to DotDescriptionView's static populateDescription. I still need to confirm that helper's signature accepts a DotDescriptionView and a List<String>.

Any other users of DescriptionBinding.descriptionView have to move to the new name, so I'll search for them. The class comment says the view keeps no list of its own and every call passes the full list. A test should therefore check that the entries shown match exactly the strings passed in. It should also check that a second call reflects the new list, and that an empty list is handled without errors.